When the server can't be reached, the chapter-buy screen for a book download stays blank behind its loading popup and never recovers. It should instead tell the user the download parameters are wrong, asking them to retry, and close, the same as it does for an error response.

In GetBookDownInfo, the task's completion callback sends message 10000011 only from inside the branch that parses the response. HandlePageData acts on that message, and when info is still null it closes the screen. That covers a non-zero code. A failed request never reaches the send, though, and neither does a parse that throws into the catch. So nothing tells the activity the request is over, and the loading popup sits there indefinitely. I'll move the sendEmptyMessage call out of the parse block to the end of the callback, so every outcome reports back. Whatever went wrong leaves info null and falls into the existing close path. That is simpler than adding separate error messages for each failure route. The comment near the CommandHelper setup also needs updating, since the message now means the request ended rather than that a response was parsed.

For the test, I stop the mock server, launch BookDownloadBuyActivity with a BookID, and give it window focus, which probably triggers the fetch. Then I wait until the activity is finishing and check that the toast reads "下载书籍参数错误，请重试".